The ad container that wraps a ViewGroup no longer compiles: the ad delegate's parameters are now reached through an accessor method rather than a property. The container still needs to find its host view, to show or fail cleanly, and to clear and hide it on destroy.

In ViewGroupAdContainer, both destroy and show reach the host view through adDelegate?.params?.container. Destroy removes all child views and sets the container to GONE. Show first reports failure through handleAdFailed when the container is null and returns early. Otherwise it clears old views and makes the container visible if it was GONE. The delegate type has changed elsewhere and now exposes its parameters through getParams() instead of a Kotlin property, so every params access here breaks.

The smallest fix is to swap each access for adDelegate?.getParams() and keep the safe-call chain, so a null delegate or null params still falls into the same null-container branch. I could cache the params in a local, but this class has only three access points, so a direct swap keeps behaviour identical. Other subclasses of AdBaseContainer probably use params the same way and still need checking. A test should confirm that show reports failure when getParams() returns null or lacks a container, and that destroy leaves the view empty and GONE.